The session start time the transmitter reports gives a wrong daylight-saving flag. It follows the time zone value, so DST reads true whenever the zone is 1. The flag should come from its own data, so callers get an accurate start time.

In SessionStartTime, both parsing paths read the time zone from byte 7 and then read byte 7 again for isDst. Daylight saving is therefore true exactly when the time zone equals 1, whatever the transmitter actually sent. The record holds the two-byte year and then month, day, hour, minute, second and time zone, with DST after the zone. isDst belongs at byte 8 in both places. I change only that index. Reinterpreting the zone byte would not give the right flag.

Reading byte 8 means the payload must be 9 bytes long. The simulated transmitter in the tests keeps an 8-byte start time and copies only up to the zone, so it needs to store and copy one more byte. I should also check whether any real caller's payload could be shorter than 9 bytes. A test should write a start time with time zone 1 and assert that isDst comes back false.